When a pile in an item group moves or is removed, its sibling piles shift on screen, because child placement depends on the origin of the group's bounds. Piles should keep their own coordinates so the layout stays stable as cards leave or move.

Right now ItemGroup's alignOffsetX and alignOffsetY take the base alignment offset and subtract size.x and size.y, the origin of the group's bounds. When a child moves or leaves, the bounds change, the origin moves, and every sibling is drawn at a different place. That is the shift players see. I drop the subtraction and return only the alignment offset, so children are placed by their own coordinates. The comment says ObjectStack's push and pop convert by the stack's position; I still need to check that this holds, so a stack's children do not end up placed twice or not at all.

Side effect: pile positions on screen no longer include the bounds-origin correction, so the card rules test that finds piles by position has to use new coordinates. For layout.1 the covered third-row pile moves from (60,112) to (80,140), and the front piles from (40,140) and (80,140) to (60,168) and (100,168). The test should still show the covered pile stays blocked while both front piles are present.